The contact model's accessor for the letter that groups contacts under section headers is named `getFist`. The name is unclear and reads like a typo, so the adapter's header logic and the sort that feeds it are hard to follow. I want this accessor to have a name that says what it returns. Callers and comments should match it, and behaviour should not change.

In `onBindViewHolder`, when `filterText` is empty, the adapter shows a header on position 0. It also shows one on any row whose `getFist()` differs from the previous row's, and the header text is that value. This only works if the list arrives sorted by the same value. The search activity does that sort with a case-insensitive comparator on `getFist()`. The field behind it is still `fist`, and the accessor simply returns it.

I am renaming the accessor to `getSectionLetter` on `ItemContact` and updating every caller. That means the adapter's comparison, its header assignment and its comment, plus the comparator and its comment in the search activity. Other callers of `getFist` probably exist and still need a look, because the build will fail until they are updated. I am leaving the private field name alone, because this is a rename with no behaviour change. A test should pin down that contacts Anna, Alex and Ben still get headers only on Anna and Ben.